When a request in our network layer (the reseller, PIN, auth and promotion calls, among others) hits its timeout, the resulting error does not reach subscribers on the Android main thread. Successful responses and normal errors arrive on the main thread, but a timeout arrives on a background thread. Screens that react to a timeout by updating the UI can therefore crash or misbehave. Every one of these calls should deliver all of its results on the main thread, timeout errors included, and the time limit of each call should stay as it is.

Every method in ResellerRepository builds the same chain. It takes the service Flowable, applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(30, TimeUnit.SECONDS). PinApi, AuthV2Api (which uses 60 seconds), RedeemExpeditionRepository and PromotionRepository use the same order. The AuthV2Api class comment even describes that order as the convention to follow when adding endpoints.

The trouble is that timeout sits after observeOn. The two-argument timeout runs its timer on RxJava's default computation scheduler. When the timer fires, the TimeoutException goes straight downstream from that computation thread. The switch to the main thread happens upstream of the timeout, so it never applies to the timeout error. Items and upstream errors reach the subscriber on the main thread, but a timed-out request reaches onError on a computation thread. Any onError handler that dismisses a progress dialog or shows a message then touches views from the wrong thread. A second, smaller effect is that the measured window includes the time the response spends queued on the main looper, not only the network wait.

The fix is to move timeout ahead of observeOn in each chain, so the order becomes subscribeOn, then timeout, then observeOn. The timeout then watches the I/O-side stream, and whatever it emits, items or the TimeoutException, passes through observeOn to the main thread. I considered two other options. One is the timeout overload that takes a scheduler, with the main-thread scheduler passed in. That would put the timer itself on the UI looper and still leave the odd ordering in place. The other is a second observeOn after the timeout, which adds a redundant hop. Reordering keeps each chain at the same three operators and the same durations, 30 seconds here and 60 in AuthV2Api. The only thing that changes is where the main-thread switch sits.

Some edge cases need checking. observeOn without delayError can let an error overtake queued items. These calls emit a single Response each, so in practice nothing is lost. Disposal behaves the same: disposing downstream still cancels the timer and the upstream request. Bare tokens versus "Bearer "-prefixed tokens are unrelated, and I won't touch them.

The same reorder has to be applied wherever the pattern appears: all the ResellerRepository methods, the five PinApi methods, every AuthV2Api method, and the Kotlin repositories. In the Kotlin repositories observeOn and timeout are chained on the same line, with IoSchedulers and MainScheduler. The AuthV2Api doc comment has to be updated to describe the new order so that future endpoints follow it. Other repositories probably copy the same chain, so I still need to search the project for any remaining observeOn followed by timeout.

For tests, I would swap in test schedulers through RxJavaPlugins and RxAndroidPlugins, with a TestScheduler standing in for computation and a separate marker scheduler for the main thread. The service would be stubbed to return a Flowable that never emits. Advancing time past 30 seconds, or 60 for the auth calls, should produce a TimeoutException only after the main-thread scheduler has run its queued work. That proves the error now goes through observeOn. A second test should check that a normal response still arrives on the main scheduler and that nothing times out before the limit.